The drawing and menu code across the project uses unclear numbered names: Graphics parameters called g1, loop counters called i1 and j1, a state argument called i1, and a boolean called flag1. These make the rendering and menu history code harder to read and review. I want conventional, descriptive names used consistently everywhere, with no change in behaviour or in any public method signature apart from parameter names.

In this class, paint, drawBackground and drawFrame each take a Graphics called g1, and paint passes it along to MenuScreen.render and Transition.draw. The same g1 name shows up in MenuScreen, Transition, Sprite, PanelRenderer, Layout and the test base. In MenuScreen.updateManu the argument is i1, the search loop uses j1, and the found marker is flag1. The test helpers and PanelRenderer.fillRect use i1 and j1 as counters. None of these names are wrong, but they say nothing about what they hold, and the updateManu javadoc has to talk about "state i1".

The plan is a pure rename. Graphics parameters become g, loop counters become i and j, updateManu's argument becomes state, and flag1 becomes found. I'll reword the updateManu javadoc so it no longer names i1. Because Java parameter names are not part of the signature, callers in other files need no edits. The one thing to check is shadowing: updateManu's new parameter name state must not hide a field named state inside that method, and I'll confirm that. Nothing new needs testing. The existing menu tests, which compare pixels and step through the history stack, should pass unchanged, and that shows behaviour is the same.